The free-buy (免费抢) screens send their requests through MiscApi, a catch-all request class. This hides which feature owns those endpoints. The rules page and the other free-buy pages should go through a request family named for free buy, with no change in behaviour.

Right now FreeBuyRuleActivity shows the loading view, reads the "id" extra, which is null if it is missing, and calls MiscApi.requestWithHost on "/operation/userPanicBuyRule/". It passes FreeBuyRule.class, a FreeBuyRuleCallback and an ApiParam for the id. The history loader, the share view and the current-round fragment send their panic-buy calls through MiscApi in the same way. Nothing is broken. The problem is that "misc" says nothing about who owns these calls, and a later change to free buy means hunting through a grab-bag class.

I'll add a FreeBuyApi that extends BaseApi and declares nothing of its own, so requestWithHost probably still resolves to the same inherited static. I could instead add wrapper methods per endpoint, but the other call sites keep raw paths and callbacks, so a bare subclass keeps the move mechanical. In this file only the import and the call receiver change. The path, DTO, callback, null-id handling and loading view stay the same. I still need to check that BaseApi allows subclassing and that nothing else relies on MiscApi for free buy. A test should confirm the rule request still goes to the same path with the same id param and callback.